After the main activity is recreated, for example on rotation or another configuration change, pressing the back key no longer steps back through the WebView's page history. Back should keep moving to the previous page after recreation, just as it does before. Users otherwise lose their place.

The back key handling in MainActivity's onKeyDown probably holds on to state tied to the first activity instance, such as a WebView reference or a field set up only once. After recreation it would then look at a stale view, or none at all, so it no longer calls goBack on the visible WebView. I still need to check exactly where that reference is captured and move it to setup that runs on every creation, rather than patching around it in onKeyDown. The bookmark drawer popups appear to share this problem, since rename and delete are also being checked after recreation.

The test should launch through Device.launch(), keep the ActivityController, call recreate(), and take the new activity from controller.get(). It then pushes one history entry onto the new WebView, follows a second URL, sends KEYCODE_BACK through onKeyDown, and asserts the URL is the earlier entry. This pins down that back reaches the WebView the user actually sees.